Key handling across the game's screens uses raw negative key codes such as -1 through -7 for the d-pad, fire and soft keys. These are device-specific, so porting to handsets with different codes means hunting literals everywhere. Key handling should follow one shared, configurable definition instead.

BarrierMenu.keyPressed switches on bare literals. -1/-2 move the selection up and down by level_horizontal_no, -3/-4 move left and right, and -5 or -7 start the level, each alongside the Canvas.KEY_NUM* fallbacks. Menu, Alchemist, Alchemist2, DragText and the in-game pause and interface handlers do the same. Several also synthesize these literals from pointerPressed, so touch input depends on them too. That layout matches common Nokia-style devices, but other handsets report different codes, and changing them now means editing every switch.

I'll route every directional, fire and soft-key code through named constants on the existing Set class, which already holds device settings like width and height. Switch cases need compile-time constants, so those fields must be static final primitives. A runtime lookup via getGameAction would conflict with the switch form. Alchemist2 also uses the raw values 50, 52, 53, 54 and 56; these become Canvas.KEY_NUM* and need a Canvas import. Two constants must never share a value, or a switch won't compile. A check should confirm each screen still responds identically to the same physical keys and to touch.